The shared helper class in the app still builds against older geometry types for line segments and points, and against a separate icon-gravity helper. Both are going away. Its icon-loading helper also reaches into Picasso's request internals, reading the context and setting resize and center-inside fields directly, instead of using Picasso's public calls. The helper should compile against the project's current geometry types and load icons through Picasso's public API alone. The gravity value callers pass should pick the compound-drawable side directly. The geometry tests and icon placement must behave as they do now.

Today `isPointOnLine`, `isPointLeftOfLine` and `segmentsIntersect` in `AppUtils` take `LineSegment` and `Vector2D`. They read only `pointA`, `pointB` and each point's `x` and `y`. The project's replacement segment type keeps public `pointA` and `pointB` fields and builds on a point type with `x` and `y`. So the move is a change of signatures and local variable types, and the maths stays as it is. The cross product, the absolute 1e-6 tolerance, "negative means left", and the early return when an endpoint of path2 lies on path1's line all carry over. The caveats in the comments carry over too. I still need to check that the new point type's `x` and `y` have the same numeric type as `Vector2D`'s. If the precision differs, the fixed tolerance behaves differently at large coordinates.

The icon loader is the fragile part. It gets `Resources` through `create.picasso.context`, calls `create.data.resize(...)`, and then copies Picasso's own guard by hand: it throws `IllegalStateException` if `centerCrop` is set, and otherwise sets `data.centerInside = true`. That code depends on how Picasso lays out its fields, not on its API. I will call `create.resize(targetWidth, targetHeight)` and `create.centerInside()` instead. `centerInside()` already does the centerCrop check the comment describes, so the hand-copied guard can go. For resources I will use `context.getResources()`. I need to confirm that a `context` is actually in scope in that method, probably a parameter, and that it is the same context Picasso would have used. If it is an activity context, the dimension lookups should still give the same pixel values. The order stays as it is, resize first and then centerInside. Picasso rejects center-inside without a target size when the request runs, and the `Bitmap.Config.ALPHA_8` config call stays in place.

For gravity, the switch now runs on `gravity` itself rather than `IconGravity.sideOf(gravity)`. Cases 1, 2 and 3 give top, right and bottom, and anything else gives left. This quietly changes the contract. Callers must now pass the side number, not whatever value `sideOf` used to translate. Every call site needs a look. Any caller passing an Android `Gravity` constant or other raw value would now fall through to left. All four compound drawables are still replaced, so an icon on another side is still cleared, as before.

Besides this file, every user of `LineSegment` and `Vector2D` has to move to the new types, and the `IconGravity` import and class go away. The import block also loses the old geometry imports. Other classes that build segments or points for these helpers need updating in the same step, or the build breaks.

Tests should pin down the following. A point on the line through a segment but beyond its endpoints still counts as on the line. A point just off the line counts as left only when the cross product is negative, and collinear points are never left. `segmentsIntersect` returns true when an endpoint of path2 lies on path1's line, or when path2's endpoints are on opposite sides of it. For icons, gravity values 1, 2 and 3 should map to top, right and bottom, and 0 or any other value to left. A request built by the loader should end up with the resize dimensions and center-inside set.